When a Jest run fails to start, and building or starting the process handler throws, the temporary file that lists the discovered test files is left on disk. It should be cleaned up whenever the run cannot start, so that failed launches do not leave stray temp files behind.

Right now `JestRunProfileState` calls `discoverTestFiles` to get `tempListFile`. It then builds a `JestTestRunProcessComputable`, calls `compute()!!`, and only afterwards registers `deleteListFileOnTermination(handler, tempListFile)`. If `compute()` throws, or returns null so that the `!!` throws, there is no handler yet, and the cleanup hook never gets attached. The list file leaks. I'll wrap the construction and `compute()` in a try and catch `Throwable`. In the catch I delete `tempListFile?.toFile()` and then rethrow, so the caller still sees the original failure. A try/finally won't do, because on success the file has to stay alive until the process ends. That is exactly what the termination hook is for.

`tempListFile` is nullable, so both calls need safe calls. Catching `Throwable` and not just `ExecutionException` also covers the null case from `!!`. A test should check that a failing `compute()` leaves no list file behind and still propagates the exception, and that a successful start keeps the file until the process terminates.